The coroutine start helper in CoroutineStartKt does not build cleanly. It uses the Continuation type without importing it, and it resumes the new coroutine through an unclear Result.b call. The helper should compile and start the coroutine by resuming it with a plain successful Unit.

Right now the helper creates an unintercepted coroutine from comparator2, object and the caller's continuation, intercepts it, and then calls resumeWith with Result.b(Unit.INSTANCE). Only the intrinsics class is imported from kotlin.coroutines, so the two Continuation locals probably do not resolve from this package. The name Result.b is unclear to me and may not resolve either. Even if it does, it may hand the coroutine something other than the value it expects.

From Java, resumeWith takes the underlying representation of Result, and a success is represented by the bare value itself. So I pass Unit.INSTANCE directly and do not try to build a Result. Wrapping it in a boxed Result object would let the coroutine see that object as its success value, which is wrong. I add the kotlin.coroutines.Continuation import. The Result.Companion local stays in place but is not used by the new call. Whether other callers depend on Result.b still needs a look. A test should start a suspend block through this helper and check two things: that the block runs, and that the first resumption delivers Unit rather than a wrapper.